The status-change section of the order detail screen still shows a row of filter chips for Approved, In production, Ready for delivery and Delivered. It does not use the status buttons we already have, where the current status is a filled primary button and the others are outlined buttons that move the order along the chain. The screen should show those buttons instead, with each label taken from the status's display name. This keeps the detail screen consistent with the rest of the app's status handling and stops two separate implementations of the same control from drifting apart.

Today OrderActionsContent builds its own column. It has a "Cambiar estado" title and a FlowRow of FilterChips over the four statuses. Each chip is selected when order.status matches, and each wires its click through StatusChangeAction using the chip's index. Meanwhile OrderStatusActions already renders the richer version. It shows outlined buttons that call actions.updateOrderStatusInChain for the target status, and a filled primary button for the current one, all weighted equally in a row. Its button bodies come from ComponentLambdas entries, one per status and per outlined or selected state. It is unclear what those hold, so I want the labels to come straight from OrderStatus.displayName, which is what the chips used.

OrderStatusActions declares itself as a function type with a ColumnScope receiver. Kotlin probably refuses an extension function type as a supertype, so I am switching it to a plain function type that takes ColumnScope as a parameter. Its doc comment already says the scope is unused and that it lays out its own inner Column, so nothing in the body depends on the receiver. I could make OrderStatusActions a regular composable function instead. But keeping the class lets OrderActionsContent become a one-line ColumnScope extension that constructs it with the order and view model and invokes it with this. That change makes FlowRow, FilterChip and the OrderStatus import dead in that file, and ColumnScope comes in.

Every caller of OrderActionsContent now has to call it from inside a ColumnScope, so those call sites still need a look. StatusChangeAction may lose its only user, and whether it can go needs checking elsewhere in the project. The "Cambiar estado" heading disappears from this path unless OrderStatusActions draws its own. I also need to confirm that the screen does not rely on the index-based mapping anywhere else. If the order is in a status outside the four, such as one before approval, every button is outlined and clickable, which matches how the chips showed no selection.

A test should render the section for each of the four statuses. It should check that exactly the matching button appears filled, and that each label equals the status's displayName. Clicking an outlined button should call updateOrderStatusInChain with that button's status. For a status outside the four, all four buttons should be outlined.